The insurance interstitial's composable entry point and its callback parameters have names that don't describe what they do. "onInfoClicked" hides the fact that it opens the price breakdown modal. "returnInsuranceDataToPreviousSource" is long and awkward for what is really closing the screen with a result. The activity should call the screen through clearer, intent-revealing names, so readers understand the contract between the activity and the UI without opening the composable.

Right now the activity builds `InsuranceInterstitialScreen` and hands it three things. The first is the view model. The second is an `onInfoClicked` lambda that creates an intent through `priceBreakdownModalIntentFactory` and launches it with the result launcher; when that launcher returns `RESULT_OK`, the activity calls `viewModel.onContinueClicked()`. The third is `returnInsuranceDataToPreviousSource`, which wraps the `InsuranceResultObject` with Parcels under the "Insurance_result" extra and calls `setResult(RESULT_OK, ...)`. The behaviour is fine, but the names describe a UI gesture or a vague destination rather than what the activity does. I want the top-level entry to be `InsuranceInterstitial`, with `launchPriceBreakDownModal` and `onCloseWithResult` as parameters. That probably frees `InsuranceInterstitialScreen` to become a stateless inner composable that still uses `onInfoClicked` internally.

This is a pure rename at the call site. The lambda bodies, the launcher and the result key all stay as they are. The composable in the view package has to change to match: rename or wrap the function, rename its parameters, and update any previews or UI tests that call it by the old name or parameter names. I still need to check those. Since behaviour is unchanged, existing tests should pass once their names are updated. A useful test confirms that tapping info triggers the modal-launch callback and that closing delivers the result object to `onCloseWithResult`.